The ship crew verification list gets out of step with the server in three ways. When a load-more fails, the next pull-up skips a page, so records go missing. When a new check is recorded, the list refetches whatever page it was on and appends it, which duplicates rows instead of showing a fresh list. Rows with an unexpected check result can keep a stale state icon from a recycled view. The list should stay accurate through failures, reloads and scrolling.

In the adapter's bind code, `view.iv_state` is set only when `checkresult` is 0 or 1. Any other value logs and leaves the recycled image in place, so a row can show another row's status. I'll clear the drawable before the `when` so unknown values show no icon. Paging has a similar leak. `onRefreshLoadMore` increments `mPage` before calling `getData()`, and `onFail` only stops the refresh, so one failure leaves `mPage` one ahead and the next pull skips that page. I'll decrement it in `onFail`, guarded by `mPage > 1` so a failed first-page load can't push it to zero. The alternative is to increment only in the success callback. That would mean reworking how `getData()` reads `mPage`, and rolling back on failure is the smaller change. The comments describing the old behavior need updating too.

For `RefreshEvent` code 2008, `getData()` reuses the current `mPage`. After paging, that refetches the current page and appends it. Setting `mPage = 1` first should make the success path replace the list, though I still need to confirm that page 1 clears rather than appends. A test should cover searching to get 20 items, then one failed pull followed by a successful one, which should reach 21 items with nothing skipped. It should then record a check and confirm the list is back to 20.